The view IDs in the card level fragment's layout mix naming styles. Some use snake_case, such as downgrade_txt, line_down, line_up, max_points, min_points and upgrade_txt, while others elsewhere are likely camelCase. We want one consistent camelCase convention across the layout and its view binding. That keeps resource names predictable and matches the Kotlin/Java field names the code already uses.

FragmentCardLevelBinding's bind method looks up each child with ViewBindings.findChildViewById, passing an R.id constant. If any lookup returns null, it breaks out of the missingId block. The Java fields are already camelCase (downgradeTxt, lineDown, lineUp, maxPoints, minPoints, upgradeTxt), but the resource IDs behind them are snake_case. I'm renaming those six IDs to the matching camelCase form. Then the R.id name and the binding field are identical, which makes references easier to search and harder to mistype.

This binding class is probably generated from the layout XML. So the real source of truth is the android:id values in the fragment_card_level layout, and the binding must agree with them. A mismatch would either fail to compile or hit the missingId path at runtime. I still need to check the layout file, and any code that references these IDs directly through R.id.*_txt or findViewById, to be sure nothing keeps the old names. The checks I don't touch, between minPoints and upgradeTxt, stay as they are. A reasonable check is that inflating the fragment binds every view without throwing the missing-ID exception.